The publish button in the bottom tab bar of the launcher screen does nothing today. Something signals that the user wants to publish, but the main screen ignores it, so no publish menu appears. Tapping it should pop up the publish menu over the bottom of the screen. Choosing the video option should close the menu, open the gallery limited to videos with a single pick, and then take the picked video straight to the video publishing screen. Without this, users have no way to start posting a video from the home screen.

Right now the launcher activity only manages tabs. It builds each tab's page the first time that tab is chosen and hides the others when switching, and it has no response to the publish request. The request probably arrives as a `PopingEvent` on the EventBus, posted from wherever the publish button lives, probably the tab bar. I should check that the sender really posts it. Nothing subscribes to the event yet, so it is dropped, and that is the whole reason the button looks dead.

I'll have `MainActivity` register with EventBus in `setUpData` and unregister in `onDestroy` before calling super, so no stale activity is left subscribed. A `@Subscribe` handler builds a `SelectPoupWindow` with a click listener and shows it at `Gravity.BOTTOM` anchored to `tabLayout`. I keep the popup in a field because the listener compares the clicked view against `menu.vedio`. When the video option is clicked, the listener dismisses the menu and launches `PictureSelector` in video-only mode with `maxSelectNum(1)` and request code 188. `onActivityResult` then checks for 188 with `RESULT_OK`, takes the first entry from `obtainMultipleResult`, and starts `AppearVedioActivity` with it as the "localMedia" extra. A callback interface from the tab bar would also work, but the event is already the chosen channel and the popup's constructor already takes a listener, so subscribing costs the least. Routing the result through the activity is required anyway, because the picker returns to whatever started it.

On edge cases: a cancelled pick fails the `RESULT_OK` check and does nothing. I'm assuming a successful pick always returns at least one item, so `get(0)` is trusted. The handler makes a new popup on every event, so two fast posts could stack two windows, which I accept for now. I use no thread mode, so the handler runs on the posting thread. If the event is ever posted off the main thread, showing the window would fail, so that needs a look. The popup's other options are not handled here.

Elsewhere, `AppearVedioActivity` has to read "localMedia" as the picker's media type and be declared in the manifest, and `SelectPoupWindow` must expose `vedio`. A test should post `PopingEvent` and assert that the popup shows. It should also simulate a video click and check that the picker opens with code 188. Finally, it should feed a 188/`RESULT_OK` result and verify that the started intent targets `AppearVedioActivity` with the extra, and that a cancelled result starts nothing.